Spring Data projection line markers today only appear on an interface annotated with @Projection(types = ...), pointing at the listed domain class. Two common cases get nothing. An interface-based projection that a repository query method returns, such as List<KioskView> findByName(...) on a Repository<Kiosk, Long>, has no marker, although its domain class is clear from the repository. The getter methods of a projection have no markers either. I want the projection interface marked with the repository's domain class, and each projection getter linked to the domain class getter of the same name, so users can move from a projection to the entity that backs it.

The annotator currently asks one question of an interface: does it carry @Projection, and which types does it list? The existing test checks exactly that. A @Projection(types = Person.class) interface gets a marker going to Person, and an interface without the annotation gets none. Spring Data also treats any interface returned from a repository query method as a projection over that repository's domain type, and those interfaces are the common case. Getters are never marked, even when the domain class is known, so the user still has to look up which entity property each accessor reads.

The domain class comes from the repository's type arguments. In KioskRepository extends Repository<Kiosk, Long>, the first argument, Kiosk, is the domain type. To mark KioskView, the annotator has to find repository methods whose return type is that interface, directly or as the element of a collection such as List<KioskView>, and then read the domain type from the repository's supertype. For methods, I compare names. A projection getter getName maps to the domain class's getName, and getURL maps to getURL. Kiosk's field is url, so a property-name lookup would run into capitalisation trouble. Matching the getter's name directly on the domain class sidesteps that, and it navigates to a method rather than a field.

The first test uses lightweight PSI elements. That approach does not fit here, because finding repositories that return an interface needs real resolution of supertypes, generic arguments and return types. So the new test creates a real module in a @TempDir with ModuleManager.newModule. It writes minimal source stubs for org.springframework.data.repository.Repository and org.springframework.data.rest.core.config.Projection, plus a small shop package. It loads the files through LocalFileSystem and PsiManager, and it disposes the module in a finally block so later tests see a clean project. The annotator comes from the registered lineMarkerProvider extensions, the same way as before, so the test also confirms it is still registered.

Both routes to a domain class have to keep working side by side. PinnedView carries @Projection(types = Kiosk.class) and is not returned by any repository. It should still get its class marker, and now marker for getURL and getName as well. KioskView has no annotation and is reached only through the repository's return type. The collection wrapper has to be unwrapped, or KioskView is missed. An interface with neither annotation nor repository use must stay unmarked; the existing test already covers that. A projection getter with no same-named getter on the domain class should probably get no marker instead of a broken one. Whether several repositories with different domain types should yield several targets needs a look, but this test uses only one.

The assertion should pin down the exact, ordered list of markers in the form "element text: target". The targets are KioskView: Kiosk, getName: Kiosk.getName, PinnedView: Kiosk, getURL: Kiosk.getURL, getName: Kiosk.getName. Targets are rendered by class name, or containing class plus member name. That checks which identifiers are marked, that getters lead to methods on the domain class and not on the projection itself, and that nothing extra is produced. The order follows the order of the identifiers passed in, class identifier first and then its methods.

Outside this file, the annotator itself needs the repository lookup and the method markers. The class Javadoc here should describe the new behaviour. The inspection tests elsewhere are changing for their own reasons and do not depend on this one.